Every caller that turns a string resource id into text goes through a helper named ResourceUtil.getString2, an unclear name that sits awkwardly beside the usual getString convention. All call sites should use one plainly named accessor, so the code reads clearly and new code doesn't copy the odd name.

In LivePicsTextView, both empty-content paths look up R.string.no_current_live through ResourceUtil.getString2 before calling showEmpty. One is the setup path when contentid is empty, the other is the iv_error retry click. The behaviour is fine. The problem is the accessor's name: nothing in "2" says how it differs from a plain getString. The same call shows up across RootView, ToastUtils, CyanLoginUtil, the login and user-detail screens, several activities and NewsWebView, so this is a rename across the codebase, not a local fix. I'll switch every caller to ResourceUtil.getString rather than leave both names in use.

Before the swap, I need to check what ResourceUtil.getString does now and whether it returns the same string for a resource id, for example whether it uses the same context. If the two differ, the swap could change visible text. The clearest case is UserDetailPresenter storing the man/women text, which UserDetailView compares with equals. Those two must resolve identically. There is nothing new to test beyond checking that these screens still show the same strings. The files not listed need the same treatment so that no getString2 caller is left.